When the search box already holds typed text and I tap an entry in the search history, the history that gets saved afterwards should hold only the entry I tapped. It should not gain what was typed, and it should not gain a duplicate. Otherwise the history fills up with searches I never ran.

The existing test already checks part of this. After one search for 星河, a fresh HotSearchActivity shows 星河 at the top of listView_historysearch and hides linearLayout_hotsearch. Tapping that entry opens PropertyListActivity with 星河 as the "content" extra. What it never checks is what the history contains after that tap. It also never puts different text in editview_search first. I suspect the item-click path saves the edit box's current text, or re-adds the tapped entry, instead of saving only the tapped entry with duplicates removed. I still need to read the click handler and the history store to confirm which.

To pin this down, I type 云山 into editview_search before the tap, so a wrong source would show up. I keep the assertion that the launched intent carries 星河. Then I build a new HotSearchActivity so the history is reloaded from wherever it is stored. It should list exactly one item, 星河. A count of 2 would catch both a stray 云山 and a duplicate 星河.